Ovals on the whiteboard copy almost everything a rectangle does: position, size, fill, colour, thickness, the first-draw rule that takes the context's colour and stroke, moving, bounds and reduction to a serializable snapshot. The two copies can drift apart, so a fix to rectangles can silently miss ovals. Ovals should behave exactly as rectangles do, differing only in their shape: how they are painted and which points they contain. A saved or sent oval must still come back as an oval, with its colour, thickness and fill kept.

Today Oval implements Shape on its own. It has its own x, y, width, height, filled, shapeColor, thickness and firstDraw fields, and a draw method that saves the graphics colour and stroke, adopts them on the first draw, paints, and restores them. It also has the full set of getters and setters, shift, getBounds (which returns a Rect), and getReducedShape returning a ReducedOval. Rect has the same fields and the same draw sequence. The only real difference is fillOval/drawOval against fillRect/drawRect, plus contains, which for an oval tests an Ellipse2D.

I want Oval to extend Rect. The alternative the code suggests is a shared abstract base above both. But Rect is already the concrete type that getBounds returns and that ReducedRect is built from, so subclassing Rect is the smaller step. In Rect I split draw so that the colour and stroke handling stays in draw, and the actual fill or outline moves into a protected paint method. Oval overrides only paint, to call fillOval or drawOval through the inherited getters, and contains, to keep its ellipse hit test. Its constructor just passes its arguments to super, and every other method is inherited.

Reduction has to keep the kind. Oval no longer overrides getReducedShape, so it probably gets Rect's, which presumably builds a ReducedRect. ReducedRect therefore records whether its source is an Oval. When it is rebuilt, it creates an Oval or a Rect to match, with first draw still off so the stored colour and thickness survive. ReducedOval probably becomes unused, and I need to check what still refers to it before deleting it. A ReducedRect stream saved before this change has no oval field, so it reads back as false, which is correct for those. Whether ReducedRect pins a serialVersionUID, and whether old ReducedOval data must still load, needs a look.

The main risk is that an Oval is now also a Rect. Any encoder, renderer or dispatcher that tests instanceof Rect before instanceof Oval will now treat ovals as rectangles. I note in the class comment that Oval must be tested first. I also need to go through every instanceof Rect check in the project. getBounds now probably returns Rect's own bounds, which I should confirm is a plain non-filled Rect and not the object itself.

Tests should cover several things. Round-tripping a coloured, thick, filled Oval through its reduced shape must give back an Oval with the same geometry, colour, thickness and fill, while a Rect must come back as a plain Rect. An Oval's contains must reject a corner point of its bounding box that a Rect would accept. And drawing must still restore the caller's colour and stroke, with the context's values taken on the first draw.